Several test classes each carry their own private copy of a "send one API request and wait for the server's reply" helper. The copies differ slightly in name, visibility and null handling. Tests should share one helper with consistent behaviour so new tests stop copying it again and the variants cannot drift further apart.

The test classes SignInTest, QuickTaskTest, ApprenticeTest and MineTest each define a helper that takes a Consumer<ResultCallback>, passes in an anonymous callback and uses waitFor until the reply arrives. SignInTest exposes it as a public static call. QuickTaskTest names it serverData. ApprenticeTest's private call turns a null reply into "". MineTest's private call uses a ResultCallback<Object>, waits on onSuccess() and returns nothing. All of them extend AppTestBase, which already holds waitFor, so I'll move one protected static call there. It will use the SignInTest form, which stores String.valueOf(d) from onSuccessString. I'll delete the copies along with their ResultCallback and Consumer imports, and rename the QuickTaskTest caller from serverData to call.

The differences need checking. ApprenticeTest callers will now get "null" instead of "" for an empty payload, so I need to look at what its json() parsing expects. MineTest's waits now depend on onSuccessString firing rather than onSuccess(). That probably holds, but I should confirm it in ResultCallback. Other tests may have called SignInTest.call statically, so those references need a look too. The existing tests running green is the real check.